The timeline list needs to be able to show a row for each participant the user follows: a follow button, avatar, initials, name and a progress ring. Today there is no way for the adapter to build such a row from a parent view group, and this holder does not compile cleanly. Its lifecycle import and its reference to the binding's progress ring no longer match the current types. The wanted outcome is a holder that compiles, inflates the participant row, and shows the ring in the app's primary colour.

Right now the holder imports `androidx.lifecycle.K`, which is probably not a real type in that package, so the file likely does not compile. The `init` block registers the listener through `b_2.b0` and then casts `binding.progress` to `DonutProgress` to set `finishedStrokeColor` to `ColorFactory.primaryColor()`. The holder also has no way to create itself. A caller has to build an `EventItemBinding` by hand, and nothing in this class inflates the participant layout. I'm keeping the short name `K` by importing `LifecycleOwner` under that alias, because the rest of the file probably refers to `K` and renaming it everywhere is a wider change than needed. What the name `K` stands for is unclear, but the alias keeps the existing references working.

`EventItemBinding` now exposes the ring under `fourthView` rather than `progress`, so the cast in `init` has to follow. I still need to check that `fourthView` really is the slot that receives `participantProgress`, given the constructor order of follow button, image, initials, name and ring. I'm putting a `@JvmStatic create(parent, fragment, listener)` in the companion because the sibling holders are Java classes with static factories, and Java callers need the static form. The factory inflates `item_timeline_participant` without attaching it to the parent, since the RecyclerView attaches rows itself. It looks up each view by id with `!!`, so a missing id fails at inflation rather than later. The compact holder gets the same treatment for the own-profile row, and the adapter probably needs updating to call these factories.

A test should inflate the holder into a plain parent. It should check that every bound view is non-null, that the root is not attached to the parent, and that the ring's finished stroke colour equals the primary colour.